The About dialog's website link is rendered incorrectly. The anchor's opening tag is never closed after its href attribute, so the HTML is malformed. The link text may not show or may not behave as a proper link. The vendor URL should display in the intended colour and work as a normal link.

In McuFinderAboutDialog the about text is put together as an HTML string. The anchor is built as the start of the a tag, the href value in quotes, then a closing quote, and then the span starts right away. The closing angle bracket of the a tag is missing. The HTML parser therefore reads the span markup as part of the anchor's attributes, or as junk. Because of that, the coloured URL text from STGraphicChart.BlackTypo.getHexaColor() probably does not render, and the hyperlink does not form properly.

The fix is to end the href fragment with a quote followed by the angle bracket. I don't want to rework the whole string or move it to a template, because the rest of the markup is balanced and only this one character is wrong. The other parts stay as they are: the version heading, the span colour and the closing span and a tags. A check of the rendered dialog should show the URL as visible linked text in the black typography colour.